The course models are moving out of the core models package into a data model package, and the network callback interfaces and course repository are being reorganised. MainMenuHandler still imports Course and CourseList from the old place. It is also package-private with a package-private load method, so main-menu code outside the network package cannot create it or start a course load. It needs to keep compiling and be usable from there.

MainMenuHandler implements CourseCallback and, on load(Context), creates a CourseRepository from the first context it receives and reuses it for later loads. It imports Course and CourseList from com.pridevel.pridevel.core.models, but those classes now live in com.pridevel.pridevel.data.model. The new CourseCallback and CourseRepository signatures use the new types, so the old imports would fail to compile or would mismatch the interface methods. I will point the imports at data.model and leave the callback bodies as they are.

The class and load() are package-private today. Callers in the scenes packages probably need to construct the handler and trigger a load, so I am making both public. A type alias or re-export in core.models is not an option in Java, so the imports simply have to change. I still need to check other users of the old core.models course types.

A test should pin down that load() creates the CourseRepository only once across repeated calls. It should also check that a -1 status with a null result is handled without a crash.